The webcam loading layer still runs on the app's own async wrapper (AsyncResult/AsyncSource). Meanwhile the callers that consume it, such as the search screen, the liked-cameras matching and the related-camera lookup, work with RxJava Singles. The webcam list loaders should expose RxJava Singles so they compose directly with that code. Caching, refresh and error-fallback behaviour should stay exactly as it is today.

Today CachingLoader.load(refresh) fetches from WebcamListSource when nothing is cached or refresh is set. It keeps a result only if WebcamList.isValid(), and it turns any error into the cached list, or into WebcamList.empty() when there is none. When a list is cached and no refresh is asked for, it returns the cached list with no request. All of this is expressed in AsyncResult and AsyncSource. The other code in the project, such as the liked-camera matching and the related-camera loader, probably expects WebcamListSource.load() to hand back a Single and calls isSuccessful() on WebcamList, so the old types no longer fit.

I'll switch the return types to Single and SingleSource and use Single.just for the cached and empty cases. The flatMap/onErrorResumeNext chain maps one-for-one onto RxJava, so the logic itself doesn't move. I'll rename the DataLoader method to getWebcams, which means every caller of load(refresh) has to be updated. I'll also check that the validity check now reads isSuccessful() on WebcamList.

Tests should pin down several cases: no request is made when a list is cached and refresh is false; an unsuccessful fetch keeps the previous cache; an error with no cache yields the empty list rather than propagating; and refresh forces a new fetch.